The two store-creation tests in the store-creation test class each repeat the same long setup: logging in, granting camera, storage and location permissions, faking a camera app, opening the store application form, filling in the names, picking the store type, taking the address from the map screen and supplying a door photo. The copies have already drifted, and the invite-code test checks less along the way than the submit test does. I want one shared preparation of a filled-in form used by both tests, so they stay in step and each test reads as only the behaviour it is about.

Right now h7CreateStoreUploadsPhotoAndSubmitsForReview and h7ShortenedInviteCodeAsksBeforeSubmitting each open with about forty lines that do the same thing. They call the logged-in setup, grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, declare FEATURE_CAMERA_ANY, and register a fake camera activity with an ACTION_IMAGE_CAPTURE filter. Then they navigate to "/user/storeAuth/apply", fill the shop name and linkman, keep pressing edit_style until the picker dialog shows an OK button, and feed back a map result for 人民广场 / 3号门. Last, they answer the camera intent by registering a generated 40×30 JPEG at the EXTRA_OUTPUT uri.

The copies are not identical. The first test asserts that the started activity is a StoreAuthActivity, that the picked type reads 餐馆, that the camera intent's action is ACTION_IMAGE_CAPTURE, and that tv_reupload becomes VISIBLE after the photo comes back. The second test skips all four checks. Its copy also has none of the explanatory comments. This is the usual result of copy-paste: whoever edits one path is unlikely to edit the other, and the invite-code test would keep going even if the form setup had broken partway. It would then fail later, at the invite-code step, for a reason that has nothing to do with it.

I'll pull the whole sequence into a private static method that takes the shop name and linkman and returns the filled form Activity. Those two values are the only inputs that differ between the tests (李记面馆/李老板 and 王记粥铺/王老板), so they become parameters. The address, coordinates and photo stay fixed inside the method because both tests use the same ones. I'll base it on the fuller first copy, with its assertions and comments, so the second test gains those checks. The method has to declare throws Exception because ImageIO.write and the await helper can throw. It is static, like the neighbouring storeNames helper. That probably works because press, await, startNext, nextForResult, withText and the other helpers it calls come from LoggedInTest as statics. If any of them turns out to be an instance method, the helper would need to drop static.

I considered two alternatives. A JUnit @Before method would run for every test in the class, and not every test there necessarily wants a filled form; it also couldn't take the different names. Splitting the helper into smaller pieces such as permissions, picker and photo would add names without any current caller that needs the parts separately. A single helper that returns the Activity keeps each test's remaining body focused on commit and invite-code behaviour. It also stays close to how the tests already read.

One edge case is behavioural. The second test now asserts things it didn't before, so if the picker ever fails to yield 餐馆 or the reupload label stays hidden, that test fails inside the setup rather than later. That is what I want. The failure message will point at the form preparation, not at the invite-code logic. Nothing else in the file should need to change. Both tests continue from the returned form exactly where their inline setup used to end. The first test goes on to press btn_commit, and the second sets edit_invite_code.

The tests themselves pin this down. Both must still pass. The first must still reach submission for review, and the second must still show the "当前邀请码填写不正确" dialog and leave the form unfinished after cancel. The helper's javadoc should state what state it leaves the form in, so future tests that need a filled store form can reuse it.